The network-response handlers in HomeSetActivity, and the same kind of handlers in several other activities, switch on bare numbers 1, 2, 3 and 4 to tell a program error, no available network, a network error and a successful response apart. A reader cannot tell what each number means without looking up the request layer, and nothing ties these values to the codes that layer actually sends. Each case should name the result it handles, with behaviour left exactly as it is.

Both handlers in HomeSetActivity switch on msg.what. Cases 1 and 3 show the net_err toast, case 2 shows no_avilable_net, and case 4 casts msg.obj to RspData and checks it for null. The meaning of each number lives only in the request layer, and comments elsewhere in the codebase have to spell it out. If the request side ever renumbers its codes, these handlers silently stop matching. RequestWrap probably already declares named codes for these results, since LoginActivity logs "RQST_NOR". So I'll replace the literals with RequestWrap.RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR. I won't define local constants in each activity, because that would just copy the numbers again and could drift.

Before swapping them I need to check that those constants really are 1, 2, 3 and 4 in that order, and that they are compile-time constants (static final primitives). Otherwise they can't be used as case labels, or the mapping would change which toast appears. Case 4 keeps its success comment and its RspData handling. The same substitution applies to the other activities that use this pattern: ChooseWenliActivity, LoginActivity (where case 3 still falls through with default), ChooseShoolActivity, SignActivity, MainActivity and FriendActivity. A test should send each RequestWrap code to the handlers and check that the same toast or RspData path runs as before, including the null-RspData branch.